Parameter names in the presenters and their contracts do not match what the values are. For example, getQrCodeReturnValue takes a code but calls it Id, and getAssignSaveOralResults is declared with studentId but implemented with assignId. Callers can pass the wrong value. The names should say what each server call expects.

In this presenter, getQrCodeReturnValue names its argument Id. The value probably is a scanned code rather than an id, and the comment beside the NetSubscriber tag repeats the misleading name. getAssignSaveOralResults is called assignId here but studentId in the PreLessContract interface. Neither name fits: the endpoint wants a resPaperUserId. The same drift appears in AccountPresenter and AccountContract. deleteKnowledges really takes a questionId and a groupCode. updateHeadimg takes an objectKey and a bucketName. saveAnalysis takes questionId, analysis and groupCode. getPkApplyRecords takes pageNum and pageSize.

I am only renaming. The argument order, the ApiService calls and the NetSubscriber tag strings stay as they are, so nothing changes at runtime. The {id} placeholder in the QR tag stays literal, and I update its comment to say code. Renaming in both the contract and the implementation keeps them matched. Call sites still need a look to confirm they pass the values the new names describe, especially the pageNum/pageSize and objectKey/bucketName pairs. No new test is needed beyond confirming the project compiles.